Two methods on the image cache manager have misleading names. `getCacheIndex` actually returns how many images are stored for a barcode value, and `buildMetadata` actually saves metadata. Rename both so that callers such as the scan processor read correctly and nobody misuses them.

`getCacheIndex(rawValue)` wraps `storage.countImage(rawValue)` and maps any error to 0. Its comment even calls the result an "index". In the scan processor, though, the result is passed on as `imageExists` to `chooseImageAction`, so it is used as a count or existence check, not as a position. `buildMetadata` returns a Completable that persists the metadata once subscribed, and the name "build" hides that side effect. I'm renaming them to `countImages` and `saveMetadata`. I'm not adding aliases, because keeping the old names would keep the confusion alive. Behaviour stays the same: the computation scheduler, the deferred thumbnail load and the error fallback to 0 are all untouched.

Every call site has to follow. That means `saveResultAsync`, the lookup before `chooseImageAction`, and `saveAll` inside the manager. The "index 0" comment becomes "count of 0". Other callers or mocks in tests probably use the old names too and still need a search. A rename needs no new test, but existing tests that stub these methods must compile and pass.